The lens data source implementations disagree on the request type that `createSession` takes. `ContentUriResolver` expects a `StreamRequest`, `CompositeResourceResolver` a `ResourceRequest`, and the interface a `SessionConfig`. Every resolver should accept the same session request type, so the composite can treat its resolvers uniformly and callers can build one request.

Right now `ContentUriResolver.createSession` takes a `StreamRequest`. It checks that the request is non-null, resolves a uri from `request.payload`, and, going by its own comment, defers opening the stream until the single is subscribed. That deferred work goes through the static helper `createStream`, which receives the resolver, the uri and the same request. The `LensDataSource` interface is being moved to `SessionRequest`, and `CompositeResourceResolver` is moving the same way. This class has to follow, or its `@Override` no longer matches the interface.

The fix is to change the parameter type on both `createSession` and `createStream` to `SessionRequest`, and leave the body alone. The code reads `request.payload`, so I need to confirm that `SessionRequest` exposes that field. The return type here is still `Observable`, while the interface declares `Publisher3`. That mismatch probably needs a separate look. A test should pin down that the resolver, called through the interface with a `SessionRequest`, resolves the payload's uri and yields a `FrameHolder` whose `getUri()` returns that uri.